The pairing tests in MainActivityTest fail intermittently. One test advances time only once before waiting for the portal to load. The other can treat the period before any code is assigned as if the expired code had already been dropped. Both should pass reliably regardless of scheduling.

In the successful-pairing test, I swap the pairing response to one carrying device_id, token and portal_url. I then call idleFor(5) once and wait until loaded(a) equals the portal. If the request that was in flight when I swapped the response is handled after that single idle step, it probably returns the old pending answer. The next 5 s poll never happens because nothing advances time again, so the wait can time out. Putting idleFor(5) inside the waitUntil condition advances the poll on every iteration until the portal loads. Afterwards the test still checks the stored device_id and device_token and that the pairing panel is hidden.

In the expired-code test, the wait for pairing_code to be null passes at once, because no code is stored before registration either. I also require that a request with code=OLD111 was made, so I know the expired code was really checked and discarded before I switch to pending and expect NEW222.